The out-of-band auth secret challenge must keep answering by sending the stored secret to the challenge's action URL. The delegate it uses now builds the device-key verification request instead, so the handler no longer fits it and the secret challenge cannot be resolved.

BBOutOfBandAuthSecretChallengeHandler keeps the secret and actionUrl it received. It pairs a ResolveViaActionUrlDelegate built from itself with a ResolveViaActionUrlListener. That delegate has become a RequestStepDelegate for the device-signature challenge. Its constructor takes a DeviceKeyVerificationChallengeHandler, and it builds a full POST containing nonce, deviceSignature and deviceSignatureAlgorithm. It is no longer an ActionStepDelegate, and it no longer accepts this handler. I could bend it back to serve both challenges, but that would mix two unrelated bodies and two step types.

Instead, I'm giving the secret challenge its own ActionStepDelegate. Its getActionUrl returns the handler's action URL, and its getMessage returns a JSON object holding a single "secret" property. ActionStep already joins that URL to the identity base URL with one slash and POSTs it as JSON. I'm keeping a named class rather than an anonymous delegate like the one in PasscodeReEntryAckCallback. That way the handler's field stays a one-line construction, and the existing listener stays unchanged. The new class reads through static accessors, getActionUrl(handler) and getSecret(handler), so I need to check that those exist on the handler. The import also changes. A test should pin down that getMessage produces exactly {"secret": <stored secret>} and that getActionUrl returns the stored action URL. It should also check what happens when the secret is still null.